The driver list crashes when a driver's last-login time is shorter than five characters. The screen trims the end of that time for display, and a short value throws. Short values should display without crashing, even if little or nothing follows the "最近登录时间：" label.

In `convert` for each `DirectregBean.RowsBean`, the `tv_last_time` text comes from `getLastlogintime()`. When that value is non-empty, it becomes "最近登录时间：" plus the string with its last five characters cut off, computed as `substring(0, length() - 5)`. A value of one to four characters gives a negative end index, and `substring` throws `StringIndexOutOfBoundsException`. That takes down the list binding for that row. The empty case is already guarded by `TextUtils.isEmpty`, so only the short non-empty case needs fixing.

I plan to clamp the end index with `Math.max(0, length() - 5)`. A short value then gives an empty substring, and only the label shows. I also need to update the comment above so it describes this behaviour instead of the exception. I prefer this over adding another length check to the ternary because it keeps the expression in one place. Longer values behave exactly as before. A test should use values of length 0, 1–4, exactly 5, and longer. It should check that lengths 1–5 show only the label and that longer strings still lose their last five characters.